On the club table overlay, when the table stops while the start countdown is running, the countdown number can come back and keep ticking even though the table has left its starting state. It should stay hidden once the table stops, or once the overlay is released, so stale start timers don't show.

Right now setStartCountingView creates an anonymous TimedCountdownControl from the timeValidator and the state's timestamp. Its onTick2 callback updates countText and restarts the pop animation when the displayed number changes. When a later state hides the count, the code clears the animation and sets countText to GONE. The running countdown object keeps firing, though, and its next tick probably makes the number visible again. Releasing the overlay does not stop it either. I don't see a handle for cancelling the timer here. The cheapest fix is a generation counter on the view. Each countdown captures the current value when it starts and returns early from onTick2 if the value has since changed. I bump the counter where the count is hidden and in the release path, so any countdown already in flight goes stale. This avoids keeping references to timers and works even if several were started.

The test builds a ClubOverlayView with a SyncedClock. It sends a TimestampedFlag five seconds in the future, idles the looper briefly, and then sends RecentStatusLoaded with GAME_STATUS_STOPPED. After idling two more seconds, which lets further ticks fire, it asserts that textControlOverlayCount is still GONE. I assume the stopped status goes through the branch that hides the count.